In both color-parsing helpers, the value returned by `pushStyle` is stored in a variable named `styledText`. That name suggests it holds text, but it is the index used to pop the style. Please give it a name that says what it is, so the push/pop pairing is easy to read. Behavior must not change.

In `parseColors` and `parseGameTextColors`, each colored segment is handled the same way. The code builds a `SpanStyle` with the parsed color and pushes it on the `AnnotatedString` builder. It appends the substring that runs up to the next color tag, then pops the style in a `finally` block. `pushStyle` returns an index into the builder's style stack, and `pop` takes that index. The variable holding it is called `styledText`, though. A reader could take it for the appended string or a styled fragment, and then the `pop(styledText)` call reads as if text is being removed.

I'll rename it to `styleIndex` in both functions so the two stay consistent. Only the local name changes. The push/append/pop order, the substring bounds and the `try`/`finally` stay as they are, so the output is identical. Because the variable is local, nothing outside these functions needs updating. Existing tests that check the colored spans and the text of the result should pass without edits. No new test is needed.